The listener that keeps a player's attribute modifiers in sync with the five artifact slots handles the same work twice. Removing a slot's old modifiers is written out once for a slot that gets new contents and again for a slot that is emptied, so the two copies can drift apart. I want one path per slot that removes whatever the cached contents granted and then applies whatever the new contents grant. Behaviour must stay exactly the same: swapping, emptying, filling and leaving a slot unchanged should give the same attributes as they do now.

Right now the artifacts listener walks slots 0 to 4 and branches on whether the stack carries `GenshinComponents.ARTIFACT_CONTENTS`. If it does and the value differs by reference from `modifiers[i]`, it removes the cached contents' modifiers (main under `ids[i]`, additions under `ids[i]` with the index as suffix), adds the new ones with `addOrUpdateTransientModifier`, and caches the new contents. If the slot has no contents but the cache is set, a second, almost identical block removes the cached modifiers and sets the cache to null. The two removal blocks are the same logic written twice, and the comment above the listener only describes adding for filled slots, even though the code also removes the old modifiers.

I want to fold this into one sequence per slot. Read the component, which may be null. If it is the same reference as `modifiers[i]`, skip the slot; this also covers a slot that is empty and was already empty. Otherwise, if there is cached contents, rebuild its attributes with `ArtifactAttribute.createMain` and `createAddition` and remove them by id. Rebuilding from the cache is needed because the stack may already be gone, so the new contents can't tell us which attribute instances the old modifiers sit on. Then, if the new contents are non-null, add its modifiers. Finally store `content`, null or not, in `modifiers[i]`. One unconditional assignment replaces the two the code has now.

I looked at keeping the `instanceof` pattern and only pulling the removal into a helper method. But the branches really differ only in whether there is something to add afterwards, so one remove-then-add flow is simpler and easier to read than a helper called from two places. The `instanceof` probably exists only to bind and null-check in one step. I still need to check that `get` on this component returns an `ArtifactContents`-typed value, so that `content.main()` and `content.addition()` compile without a cast.

There are several edge cases. When contents are swapped and the main attribute changes, the old modifier has to come off the old attribute instance, and rebuilding from the cache handles that. When the new contents have fewer additions than the old, the higher-suffixed ids must still be removed, and that works because removal loops over the old additions. When the same attribute and id come back, removing first and then adding leaves one modifier with the new value. Comparing references keeps the current behaviour that a changed contents object counts as a change even if it is equal in value. I will also update the comment so it says the cached contents' modifiers are removed first and the new contents' modifiers are added after.

A test should cover four cases: filling an empty slot adds the main and addition modifiers; swapping contents with a different main attribute and fewer additions leaves no stale modifiers; emptying a slot removes everything and a later refill works; and firing the listener again with no change leaves the attribute values as they are.